The personal-data step of SIM activation has no test showing that an email address on a hyphenated domain, such as "erika.mustermann@t-online.de", is accepted. German customers commonly use domains like that, and they must be able to continue to the summary screen.

The test class already drives the personal-data screen. It reaches it with toPersonalData(ICCID, PUK), picks a country, fills the identity fields, types into R.id.editEmail, clicks R.id.btnContinue, and checks which activity comes next. It also has negative cases such as underAgeCustomerOrExpiredDocumentStopsContinue. Nothing covers a domain label with a hyphen in it. A naive email pattern, perhaps one that allows only letters and digits between the dots, would reject a real address like t-online.de, and the suite would not notice. Whether the current validator accepts it still needs checking. Only this test file changes, so the expectation is that it already does.

I'm adding a positive test rather than changing validation. It uses "Germany" and a realistic German address so that the case matches actual usage. The test should pin down that, with identity filled and that email typed, continue leads to SummaryActivity. A failure would then point straight at email validation.